When the offer head form is opened for something like a copy, the caller already knows which number and status the new offer should carry. The head banner ignores that and always shows the source offer's own number and status. A user copying an offer therefore sees the original's number and status at the top, which is misleading. If the caller hands the head form a number and an offer status id, the head should show those. When they are not given, it should keep showing the offer's own values.

Today getOfferHeadInfoBoForBase reads the DynamicObject in the head model's "offer" field and builds an OfferHeadInfoBO from it. The number comes from offer.getString("number"). The status comes from getStatus(offer), and the apply time, applicant name and recruit type come from the offer as well. The form's custom parameters are never consulted here, although the service already reads the "id" custom parameter elsewhere. So for a copy, where the head is bound to the source offer, the banner can only show the source's number and status.

I'll read two more custom parameters, "number" and "status", from the form show parameter and let each one override its field only when it is non-null. The number is simple: use toString() on the parameter. The status parameter is an offer status id, but the BO takes an IOfferStatus, so I need to map the id back to an enum. I'll stream OfferStatus.values() and match String.valueOf(getCode()) against the parameter's string form. Comparing as strings avoids caring whether the caller passed a Long, an Integer or a String. If no constant matches, the status becomes null rather than silently falling back to the offer's. That edge deserves a look in whatever renders the head. Apply time, applicant and recruit type still come from the offer.

Callers that open the head for a copy need to pass these two parameters. That is probably done in the code that builds the copy flow, and it still needs checking. A test should check three cases. With neither parameter, the BO matches the offer. With both, it shows the given number and the OfferStatus whose code equals the given id. With an unknown status id, the status is null.